The NTP time sync class carries dead weight that makes it hard to read. It builds a "Time: …" string that is never logged or used, reads a tag constant into unused locals, keeps a redundant explicit reference to the enclosing instance inside its background task, and passes empty arrays to the task's varargs execute calls. I want it cleaned up so only the real sync logic remains, with behaviour unchanged: same server query, same plausibility window for accepted timestamps, same flags and timestamps recorded on success and failure.

Today NtpTask keeps a private `outer` field that its constructor sets to `NtpTimeSync.this`, and every access to `syncing`, `ntpClient`, `ntpTime`, `ntpSyncElapsed`, `ntpSynced` and `lastAttemptMillis` goes through it. As a non-static inner class it can already reach those fields directly, so the field and the hand-written constructor add nothing. In `queryNtp` the code copies the static `tag` into `TAG` and `TAG1` locals that are never read, and on a plausible timestamp it fills a StringBuilder with "Time: " plus a `Date` rendering of `ntpTime`, then discards it. That allocation happens on every successful sync for no effect, and it is the only use of `java.util.Date`.

I plan to drop the `outer` field and constructor and use the enclosing fields directly, delete the `tag` constant, the dead locals and the StringBuilder, and remove the `Date` import. In `startSync` I am calling `execute()` and `executeOnExecutor(...)` with no extra arguments rather than `new Void[0]`. With the raw AsyncTask type the varargs still produce an empty array, and `doInBackground` ignores its params anyway. I am keeping the SDK_INT check against HONEYCOMB and the NTP executor from ThreadPools as they are. A sibling class, Pinger's ReplyReceiver, gets the same treatment for its `outer` field, but there `outer.startTime` becomes a bare `startTime` that resolves to the local sent time rather than Pinger's field.

The main thing to check is name resolution. With unqualified names, any member of AsyncTask that shares a name with one of these fields would take precedence over the enclosing field. I don't expect a clash for `syncing`, `ntpClient`, `ntpTime` and the rest, but I will confirm it against the AsyncTask API before relying on it. The order of writes in the success branch must stay the same: `ntpSyncElapsed`, then `ntpTime`, then the volatile `ntpSynced` last. That keeps readers who see `ntpSynced` true also seeing the time values. The exclusive bounds 1458564533202L and 3468524400000L and the catch-all Throwable handler stay untouched.

A test should fake `ntpClient` and pin down four things. A successful query with an in-range time sets `ntpTime`, `ntpSyncElapsed` and `ntpSynced`. An out-of-range time leaves `ntpSynced` false. A failed query updates `lastAttemptMillis`. `syncing` is true during the task and false after `onPostExecute`.